The cheque inquiry test in LoanChequeJobsTest assumes no cheques are stored beforehand, so it can break once more job tests share the running app. It should only check that a failed inquiry stores nothing new. The loan listing test should also confirm the loan is persisted.

Right now `inquiresAChequeByNumber` inquires "9999", reads the alert, and asserts that `ChequeDao.getInstance().getCheques().size()` is 0. That holds only if nothing stored a cheque earlier in the same app run. New job test classes such as TransferJobsTest and AutoTransferJobsTest start the same app with `AppHarness.start()` and log in as the same user. Some of that work may leave cheques behind, so the absolute zero probably depends on test order. What the test actually means is that an unknown number adds nothing. So I'll record the count before the inquiry and assert it is unchanged afterwards. I won't try to clear the DAO first, because that would hide whether the failed inquiry wrote anything.

In `listsAddsShowsAndDeletesMyLoans`, `storedCopies(LOAN)` only counts copies of one loan. I also want the record store to hold exactly one record after the update, so duplicates or stray entries get caught. For that I'll check `RecordStoreUtil.getUserLoanDb().getNumRecords()` equals 1. Whether another test class can add loans before this one still needs a look.